There is a new test data model that the app's central data manager does not know about yet. Without registration it cannot be saved or read back. It needs to persist in shared preferences and also stay cached in memory, like other registered models.

DataManger keeps a registry that maps each model class to a save strategy. Most entries use register(Model.class, SaveType.class), for example SafeModel and QuestionCacheModel with SPCacheSave. PassAccountInfo uses registerWithKey because it also needs AccountKey. A class that is not in this registry probably has no storage backend, so any save or load call for the new TestModel would fail or be ignored. I am adding an import and one register call next to the existing ones.

For the save type I am choosing SPAndMemorySave, not SPCacheSave or MemorySave alone. The model should survive restarts and also be read quickly from memory. It needs no per-account key, so plain register is enough and registerWithKey is not needed. The TestModel class is created elsewhere. A test should save a TestModel, read it back from the same instance, then read it again after the memory cache is cleared to confirm it comes from preferences.